Warp owners can currently only create, delete and teleport to warps with commands. Changing a warp's description, icon, display name or welcome message needs some other route, such as the editor. Players want direct commands for each of these properties. Welcome messages set this way should also show their colour codes instead of printing them as raw text.

Right now WarpManager registers three commands with plugin.getSunCommander(): WarpCmd, SetwarpCmd and DelwarpCmd. The Warp inner class has a setter setWelcomeMsg that stores the string as given into msg, with no colour processing. Text arriving from a chat command will carry raw '&' codes, so a welcome message set that way would show them literally.

I'll add four command classes in the existing warps.cmds package, one each for description, icon, name and welcome message. Each follows the same constructor shape as the others, taking the plugin and this manager, and each gets registered next to the existing three. Separate commands fit the current one-class-per-command layout better than subcommands on SetwarpCmd. For the welcome message, I'll colour inside setWelcomeMsg using StringUT.color, so every caller gets consistent output and the command doesn't have to remember to do it. One thing to check: other callers of setWelcomeMsg, such as the config loader or the editor, probably already pass coloured text, and colouring twice should be harmless, but that needs a look. Tests should confirm that each command changes only its own property on the target warp, and that a welcome message containing '&' codes comes back coloured from the getter.